The news screen uses one general-purpose lambda object for every callback, whatever its parameter count. Page count, tech toggle, item click, back, restart block, pager scroll and list item content all go through it. Kotlin checks the arity of a function object when casting it, so the screen can probably fail when these callbacks are handed around. Each news callback should report exactly the arity it is invoked with, so the screen works reliably.

Today `NewsRoot.show` remembers several `NewsLambda(id, a, b, c)` instances. Id 0 gives the page count, 1 flips `techOnly`, 2 sets `selected` to the clicked item, 3 clears `selected` on back, and 11 is the restart block that re-invokes `show` with `openLink` and `changed`. These are called with different argument counts: 0, 1 and 3 take none, 2 takes one item, and 11 takes a Composer and the changed int. Elsewhere the same class serves pager scrolling (id 6) and the chip row item content (id 4). Because Kotlin verifies the arity of a function object it casts, a single class cannot truthfully report zero, one, two and four arguments at once. Overriding one arity value would not help for the same reason.

I will split the news lambdas by arity into four small classes. Zero-argument bodies cover ids 0, 1, 3, 5 and 9. One-argument bodies cover 2 and 7, the list key. Two-argument bodies cover suspend bodies 6 and 10 plus the restart block 11. Four-argument lazy item content covers 4 and 8. Each keeps the same id scheme and only the fields it needs. In this file the constructors change to match: 0, 1 and 3 become zero-arg actions, 2 a one-arg callback, and 11 a two-arg block. The `TwoStateLambda` cases 19 and 20 also move over. `NewsLambda` usages elsewhere in the news code still need a look. Tests should check that each remembered object casts to its expected function type and that toggle, item click, back, chip selection and recomposition restart still behave as before.